The layout node that measures its child and feeds the resulting size into an anchored-draggable state does not line up with the Compose layout-node contract. Its measure and intrinsic overrides use the wrong shapes and types, the state and mapping function are untyped or opaque, and the anchor update copies the state's own internals by hand. I want it written against the real Compose APIs so it compiles and can be trusted: anchors recomputed after every normal measure but only once per lookahead cycle, the child placed at its own size, and default intrinsics.

Right now the node declares measure as taking a raw Long for constraints and returning an unclear MenuController type. The intrinsic methods take the scope as a plain first parameter, and isLookingAhead is called like a function. None of these match the member-extension signatures that LayoutModifierNode expects. The fields are also loosely typed: state is a raw AnchorState and measureMap has the unclear type SearchApi2. Because of that, the result has to be cast to CodeNamePair and the first element cast again to AnchorSet. The size is built by packing width and height into a Long by hand and wrapping it in PackedSize. The constraints are rebuilt with Constraints(constraints).

The anchor update is the part I trust least. It compares state.anchors() with the new set, writes into anchorsState through an ObservableState cast, and tries the drag mutex with tryLock. When the lock succeeds it drags to positionOf(target) and clears the drag target, skipping both if the offset is NaN, and sets the current value. When the lock fails it stores the target as the drag target. All of that reaches into private details of the state that the state already handles itself. I will replace the whole block with state.updateAnchors(anchors, target). I expect that call to keep the same behaviour: nothing happens when the anchors are unchanged, and the target goes to the drag target while a drag holds the mutex. I still need to confirm that, including the NaN case, against the foundation version we build with. The file suppresses invisible-member checks, so reaching the method is not a concern.

For the types, state becomes AnchorState<Any?>. measureMap becomes a function from IntSize and Constraints to a pair of AnchorSet<Any?> and a target. With those types the casts go away and the size is simply IntSize(placeable.width, placeable.height). Measure takes Constraints and returns MeasureResult, and the layout call passes emptyMap() for alignment lines. I am keeping the lookahead gating exactly as it is. Anchors are recomputed whenever isLookingAhead is false or measured is false, and afterwards measured is set to isLookingAhead || measured, so it stays true once a lookahead pass has run. The placement block stays as it is.

For intrinsics I considered hand-writing a default. Instead I am following the pattern the new IntrinsicMeasureNode and AnalyticsTracker helpers use, which is to route each of the four methods through NodeMeasuringIntrinsics with a lambda that calls this node's own measure. That keeps intrinsic sizes consistent with real measurement. One side effect: the lambda runs measure, so an intrinsic query can also trigger an anchor update. That matches the general NodeMeasuringIntrinsics behaviour, and I am noting it rather than changing it.

The old reset override has no counterpart on Modifier.Node. I am moving the clearing of measured into onDetach, so a node that is detached and attached again lets the next lookahead pass recompute anchors. onReset might also be a fitting hook for reuse, and that needs a look. Callers that build this node, and anything that supplied measureMap under the old type, will probably need their lambdas adjusted to the new signature.

A test should check that a non-lookahead measure always calls measureMap and updates anchors. It should check that in lookahead only the first pass does, until the node is detached. It should confirm that unchanged anchors leave the state alone, and that during an active drag the target lands as the drag target. Finally, it should confirm that the layout size equals the child's size and that intrinsics match the child's measured size.